The app's Application class does not report which distribution channel a build belongs to. The library that reads channel parameters from the application therefore has nothing to read. The app should identify itself as the official channel so that library can tell this build apart.

Right now MyApplication extends Application and does one job in onCreate. It sets AppState.application and then starts Koin with the viewModel, network and AppModules modules. Nothing in it gives out a channel. The com.welsalia.common library defines an IAhzyParamsProvider interface, and the library probably finds its parameters by checking whether the Application implements that interface. Because ours does not, the library gets no channel value.

The simplest fix is to have MyApplication itself implement IAhzyParamsProvider and override getChannel to return the constant "official". I could bind a provider in one of the Koin modules instead, but the library most likely looks at the Application instance and not the DI graph. That lookup can also happen before startKoin runs, and implementing the interface on the Application avoids that ordering problem. A hard-coded string is enough while there is only one channel. If build flavors are added later, the value should come from build config. I still need to check whether the interface has other abstract members that must be implemented. A test should confirm that the Application is an IAhzyParamsProvider and that getChannel returns "official".